When saving a new goal deposit fails on the server, the deposit is already kept on the device. If the user taps save again, the screen treats the deposit as brand new once more, so the retry can leave a duplicate local deposit. A retry after a failed insert should reuse the stored deposit and still send it to the server as an insert.

Right now the save handler builds the entity with getEntityGoalRecord and chooses between requestInsertRecord and requestUpdateRecord by checking pkGoalRecord == 0, the same check that decides whether the entity is created or loaded. When the insert response reports an error, the error branch shows the dialog, re-enables imageSave and dismisses the loading dialog, but pkGoalRecord stays 0. On the next save, getEntityGoalRecord probably creates a fresh deposit again, even though the first one was already stored locally and has its own pk_goal_record.

In the error branch I will copy entityGoalRecord.pk_goal_record into pkGoalRecord, falling back to 0 when it is null, so the retry reuses the stored deposit. I can't rely on pkGoalRecord alone after that, because a non-zero value would send the retry to requestUpdateRecord, and the server never received the record. So I will add an insertPending field, set it in that branch, and request an insert when pkGoalRecord == 0 or insertPending is true. A test should check that a failed insert followed by a second save leaves exactly one local deposit and sends an insert request, not an update.